In the caption animation picker, tapping other animation tiles while one animation's preview is playing switches the selection. The tile tapped first, whose preview is running, should stay marked and be the animation kept. Later taps during the preview should do nothing, so the chosen animation and the one playing never disagree.

Today, when a tile in the animation list is tapped, ImageTextAdapter.handleItemClick always calls setChecked and tells the listener. CaptionAnimHandler.setPreview already walks the bound child views during a preview, but the adapter itself ignores taps only if those child views block them. A tap that gets through still reaches handleItemClick, moves the check mark, and changes the caption's in-animation mid-preview. So I keep an enabled flag on the adapter, set it from setPreview, and have handleItemClick return early when it is off. Guarding at the adapter is better than relying on per-view state. Rows bound after the preview starts, or rows recycled into view, would otherwise miss being disabled.

The test in CaptionTextJobsTest sends real finger taps to the cover images at positions 3, 1 and 2, with short idles between them. It then checks two things. Only the child at adapter position 3 is selected, and word.getInID() still matches it. Together these should read "3 3". The test then waits for the preview to end before continuing with the Out tab.